The listeners in ReportAdapter.setListener capture a local `adapter` alias for `this` and reach every field and method through it. The same pattern is used in other classes. Lambdas already see the enclosing instance, so the alias is only noise. The wanted outcome is cleaner code with exactly the same click and long-click behavior.

Right now setListener assigns `this` to a final local `adapter`. The click and long-click lambdas then reach `mOnItemClickListener`, `getPosition`, `mSelectedIndex` and `mDatas` through that local. The alias looks like a holdover from anonymous-class habits, where `this` inside the listener would be the listener itself. With lambdas, `this` and unqualified member names already resolve to the enclosing ReportAdapter, so the alias adds nothing. I will drop the local and use the members directly.

The meaning has to stay identical. The click still returns early when no item listener is set. It still records `mSelectedIndex` without any notify call. It still passes `mDatas.get(position)` to `onItemClick`. The long click still returns false when there is no listener. No lambda parameter or local shadows these fields, so the plain names are unambiguous. The same cleanup goes into DynamicDetailActivity's `that` and SplashPresenter's `presenter`, which all sit inside lambdas. A test only needs to show that clicks still update the selection and forward the correct item and position, and that long click with no listener returns false.